The activity-class and foreground-notification getters on the notification config declare a checked client exception, so every caller has to handle a load failure that the service already surfaces through the MIME-type getter, which it reads first. They should be plain getters.

Today a private checkLoaded helper runs at the start of getMimeType, getActivityClassName and isForegroundNotificationEnabled. When loadError is set, it throws NotificationSDKClientException with code -5450 and the load error as cause. Because the service reads the MIME type first, the same failure is reported once there. The other two getters only force redundant try/catch blocks on their callers. I keep the check only in getMimeType, inline it there, delete the helper, and drop the throws clause from the other two. I also update the loadError comment to match.

One edge case needs checking. If one of the plain getters runs while loadError is set, metaData must still be usable. I need to confirm that the constructor leaves a non-null Bundle on failure rather than null. Callers that catch the exception only around these two getters will no longer compile, because the catch becomes unreachable, so they need updating. Tests should check that getMimeType throws -5450 carrying loadError as its cause, and that the other two getters return their values without throwing.